The mail view's payment plates (receipt, mobile payment, fines, abandoned cart) do not agree on which type holds a letter's bill metadata. Most use one name and the abandoned-cart presenter uses another. All plate code should use the single current bill-metadata type, so the plates build and behave consistently.

Right now `ReceiptViewDelegate.getPlateData()` returns `fragment.messageContent?.mailRuBillMeta` typed as `MailRuBill?`, and it is null until the message content loads. `PlateView`, `PlateDataSource`, `BasePlatePresenter` and the presenters all use `MailRuBill` too. The exception is `AbandonedCartViewPresenterImpl`, whose `handleAction` takes `PlateMeta`, so it probably no longer overrides the interface method correctly. The bill metadata type is being renamed to `MetaMailRuBill`. I will switch every import, signature and the `meta` field to that name rather than add a typealias, because an alias would keep two names alive, and that split is the cause of the problem.

This delegate only needs its import and its return type changed. The nullable return and the "null until loaded" contract stay as they are. I still need to check that the type of `messageContent.mailRuBillMeta` is the renamed class. Tests should check that each presenter's `handleAction` accepts and rejects the same metadata as before, for example a fines bill with a blank amount is still rejected. They should also check that `getPlateData()` still returns null before the content loads.